The test suite for the older MVP screens run against the stub server covers neither the save step that follows a finished job. On the stain-repair success screen, nothing checks that the result image actually lands in the public save folder before the user rates it. The watermark-remover save screen has no test for charging a coin, recording the save with the server and writing the video to the album. These paths touch money and user files, so a regression there would go unnoticed. Cover both flows end to end.

Today the stain-repair test opens `StainRepairActivity` signed in, waits for the first history bitmap, drives the AI requests and opens the success screen with the task id, original and result. It then exercises the rating bar and checks that the server's history record carries scope 4 and the comment "边缘有点糊". It never asks whether the success screen also saved the result image. No test opens the watermark-remover save screen at all. I want both covered, and I only want to change this test file.

For stain repair I can extend the existing test rather than write a new one. The success screen is already open with the result URL in hand. I take the file name from that URL by stripping everything up to the last slash. Then I wait until a file of that name exists under `AppConfig.PUBLIC_SD_FILE`. That folder is probably where the screen writes its downloads, though I still need to confirm it is the path that screen uses. The wait goes before the rating interaction, so the save is proven independently of the rating. The test name changes to say it saves and rates.

The watermark case needs a new test. `SaveActivity` takes `oldVideoPath`, `videoPath` and an `operation_type`, and I pass `HomeTool.delWm.operation_type`. The catch is that the host JVM has no media decoder. Any duration, bitrate or size lookup through `MediaMetadataRetriever` would come back empty and probably make the screen bail out. So I write a 4096-byte dummy clip into a temp folder and register metadata for it through `ShadowMediaMetadataRetriever.addMetadata`, keyed by a `DataSource` made from the absolute path. The values are a 1000 ms duration, a bitrate of 32768 and a 160×120 frame. Those are the numbers a real device might report, and they make any size estimate consistent with the 4096 bytes. I considered bundling a real mp4 fixture. But Robolectric wouldn't decode it anyway, so shadowed metadata is the honest route, and a comment says so.

The flow itself: open the screen signed in with one coin. Click the "保存到相册" button, then confirm through the dialog's `extract_video_btn`. Wait until `tools_layout` is shown, which I take to mean the save finished and the tools row reappeared. I should double-check that this view only becomes visible after success and not on failure.

Assertions pin the outcome, not the steps. The coin balance drops to 0, so exactly one coin is spent. The stub server's `saves` array holds one entry, so the save is reported exactly once. The screen's `videoPath` field now points somewhere other than the input path, which shows the file was copied to the album rather than left in place. The copied file is 4096 bytes, so the content arrived whole.

Edge cases matter here. If the save were charged twice, or charged when nothing was written, the coin count or the saves count would catch it. If the copy were truncated, or never made and the old path reused, the last two assertions fail. Using the same path for `oldVideoPath` and `videoPath` keeps the setup simple. The inequality check still works because the saved path must differ from the input. New imports cover `MediaMetadataRetriever`, `AppConfig`, `HomeTool`, `SaveActivity`, the shadow and `DataSource`, and `java.nio.file.Files`.